Several methods of PrenlyIssueManager have parameter names that misdescribe what the values are. The latest-issues calls call their arguments a page, a page size and a title filter, even though the values are passed on as a title, a limit and a list of issue ids. Other parameters have meaningless names such as i, i1 and b. The comments repeat these wrong meanings, so someone reading the class is told the wrong thing about what each argument does. I'd like the names and comments to describe the real meaning of each argument, with no change in behaviour.

The manager mostly forwards to the repository. It either blocks on the first emission or returns the stream directly. Its parameter names, though, tell a different story from the values they carry. requestLatestIssues takes page, pageSize and titleFilter. When the filter is null or empty it calls repository.requestLatestIssues(page, pageSize), and otherwise repository.requestIssues(page, titleFilter). Its comment says an empty filter means all titles. Since the first argument goes to both repository calls and sits beside a list of string ids, it is probably a title id and not a page. The list is then probably issue ids to fetch, not a title filter. The comment is misleading as well as the names.

The same mismatch appears elsewhere. requestHistoricalIssues names its first argument page. requestInterstitialAds takes maxArticleCount, though an ad request keyed on a title seems far more likely. hasAccessStream names its argument url, yet it goes straight into checkAccess, which is probably keyed on an issue. requestCarouselIssues has list, i, i1 and b, which say nothing at all. requestTemplateInfo calls its list and flag customTemplates and textBased. I'll take the repository's own parameter names as the best evidence for each meaning, and check each one there before renaming. The new names are titleIds, numberOfDays, startDay and countIssuesPerTitle for the carousel call. They are titleId, limit and issueIds for the latest-issues pair, and templateNames and backgroundCall for template info.

I'm choosing a pure rename, not a reshaped API. I could add a value object for the carousel arguments, or split requestLatestIssues into two methods, since its two branches really are two different requests. Either would break every caller of the IssueManager interface for a readability gain a rename already gives. The wrong names are the real problem, so the fix stays at the names and comments. While in hasAccessStream, I'll also inline the oddly named local variable into one chain. The chain stays checkAccess, then singleOrError, then map to toAccessResponse, so behaviour is identical. Its comment about using RepositoryFactory before setup() still holds and stays.

Argument order is the main edge case, because a rename makes it tempting to reorder without noticing. requestHistoricalIssues must still pass durations before count to the repository, as its comment says. requestLatestIssues must still treat null and an empty list alike and send limit only down the latest-issues branch. I'll rewrite that comment so it says an empty list means the title's latest issues, and that limit applies only to that branch. The blocking behaviour stays as it is in every method: blockingFirst on the synchronous variants and a raw Observable or Single on the stream ones.

Java does not require an override's parameter names to match the interface, so this compiles on its own. Still, the IssueManager interface and any Javadoc on it need a look. If they use the same wrong names, readers of the interface get the same wrong story. Callers that pass literal values based on the old names, such as a page number into the title slot, would be real bugs worth checking, though probably none exist, since the repository names suggest callers already pass titles.

Since behaviour should not change, a test should pin down the forwarding against a mocked repository. requestLatestIssues with a null and with an empty list should both hit requestLatestIssues(titleId, limit), and a non-empty list should hit requestIssues(titleId, issueIds). requestHistoricalIssues should receive durations before count. requestInterstitialAds, requestTemplateInfo and requestLatestIssuesStream should pass their arguments through unchanged. hasAccessStream should map a single checkAccess emission through toAccessResponse.